On the game screen there is no way for the player to talk to an NPC on the map. Tapping an NPC does nothing, and the fire key does nothing either. The NPC's options panel only opens when the server pushes it on its own. The wanted behaviour is this: a tap on an NPC focuses it, and the focused NPC shows the focus arrow over its name. That tap, or the fire key while an NPC is focused, asks the server for the NPC's options, which then open in the panel. Without this the shops, box, market and other NPC-driven views cannot be reached in play.

Right now the game screen's tick walks Assets.npcs from the back and only calls update on each NPC. No pointer hit test is done on them, and keyPressed[5] is never looked at. As a result, the focused object and the NPC menu request are never driven from input. To fix this, I hit-test each NPC in that same loop. The test only fires when a tap is complete, meaning both pointerPressed and pointerReleased are set. The hit box is 40 wide and bodyHeight tall, centred on posX, standing on posY, and offset by the camera. On a hit I call clearPointer so the tap is used once and no other NPC or overlay picks it up. I also clear focusTarget and set focusedObject on the local player. Then, instead of calling the server right there, I set keyPressed[5]. That way a tap and the fire key go through a single path.

After the loop, I send openNpcMenu only if the focused object is still in npcs, and I reset keyPressed[5] first so the request goes out once. The npcs.contains check covers two cases: nothing focused, and a focus that points to something other than an NPC. In those cases the fire key is left alone. GameObject.paint needs to draw focusArrowImage over the name of the focused NPC. The panel tests should tap each of the map's NPCs and check that the server's options open in mode 10, rather than having the server push npcMenu on its own.